Requesting an SMS verification code is broken. The user-service call classes still point at a loader and service method names that no longer match the current API object and interface. Sending a code also fails when no captcha or ID value is available. Login by phone needs this to work again, including when that value is missing.

Right now VerifyCodeSend builds an HttpRequest, prefixes ServerConfig.getBaseUrl() to the method, and calls UserLoader.service.sendCode. The service interface now uses post-prefixed names, so that call should be postCodeSend. UserLoader probably no longer resolves to anything, and SessionExtendCall and UpdateUserCall have the same problem. I import CommissionApi under the alias UserLoader. That keeps each UserLoader reference in the call bodies unchanged and matches its sibling classes, and it is a smaller edit than rewriting every reference. For the alias to work, CommissionApi.service has to stop being private.

CommissionApi's verify-code function should build VerifyCodeSend and invoke it in its IO context. It should stop calling a service method directly. Its captcha argument fills the idCard slot and may be absent, so idCard becomes String?. I still need to check how a null value is serialized into the request params. A test should send a code with a null value and check that it reaches postCodeSend at the base URL plus the request method.